In the crafting table's recipe browser, typing a search can trigger inventory shortcuts instead of just editing the query. With the mouse over an item, pressing a hotbar number key moves that item into the hotbar, and pressing the inventory key acts on the screen rather than typing the letter. Typed characters should only edit the search query, so players can search freely without their inventory being rearranged or the screen reacting while the mouse happens to rest on an item.

The screen already handles typed characters, backspace and Ctrl+A for the query, and the existing test covers only that, with the mouse not over any slot. Each key that types a character arrives twice, once as a key press and once as a typed character. The press probably still reaches the vanilla container screen's handling, which checks the hovered slot for hotbar number keys and treats the inventory key as its own action. So the character ends up in the query while the press has already swapped the hovered stack or acted on the screen.

I want the search field to claim key presses that correspond to typed text before the container handling sees them, regardless of what the mouse is over. I would rather not suppress this only while an item is hovered. The inventory key should not act on the screen while the user is typing either, and a rule tied to hovering would be fragile. Backspace and Ctrl+A must keep working as they do now.

The test extends the existing one. I take the drawn oak planks from `frame().drawn` and move the mouse onto them with `Minecraft.getInstance().gui.frame(x, y)`. Then for '2' and 'e' I send a key press and a typed character. The key code comes from `Character.toUpperCase(c)`, because GLFW codes for digits and letters match their uppercase ASCII values. The test asserts that the query reads "2e" with "Nothing to craft", and that inventory slot 0 still holds the planks, which a hotbar swap would have changed. The query state is probably static, so I reset it with `RecipeBrowserState.query("")` at the end to keep other tests independent.